In the SavePasswordUseCaseImpl factory, the provider that supplies the coroutine dispatcher is named parserProvider, even though its value becomes the use case's ioDispatcher. Nothing is parsed there. The mismatch makes the wiring harder to read and review. The provider should carry a name that matches the ioDispatcher parameter it feeds, with the class comment updated to match. Behaviour must not change.

Right now SavePasswordUseCaseImpl_Factory holds two providers, credentialManagerProvider and parserProvider. On every get() it passes their values by position into newInstance(CredentialManager, CoroutineDispatcher), so parserProvider's value ends up as ioDispatcher. The name parserProvider describes nothing in this class. The same misleading name runs through several sibling factories: AuthenticateWithGoogle, AuthenticateWithSavedCredentials, AuthorizeWithGoogle and ParseGoogleResolution. Some of them also carry a resolverProvider for a GetCredentialRequest. Since newInstance matches arguments by position, a reader can only work out what each slot gets by counting, and a misleading name makes a swapped argument easy to miss wherever the types coincide.

The fix I want is a pure rename to ioDispatcherProvider. I'll apply it to the field, the constructor parameter, the create() parameter and the class Javadoc, so the name mirrors the ioDispatcher parameter of newInstance. I'm not touching argument order or types. The constructor and create() signatures stay positionally identical, so callers that pass arguments by position should be unaffected. Other callers still need a quick look to confirm nothing refers to the old name. The sibling factories get the same rename so the naming is consistent everywhere. Testing barely applies because behaviour is unchanged. Successful compilation and the existing injection paths should confirm that the dispatcher still reaches ioDispatcher.